ChatStateObserver still listens to the old ChatViewModel.ChatEvent stream, and it drives a header view model's latestMessage and the input's onNewMessage/clearMessage. Thread state now comes from the message list's mode. The observer should follow that mode: entering a thread shows the parent message in the header and sets it on the input, and returning to normal clears both.

Today the observer takes ChatViewModel.ChatEvent? values. A Message event posts value.message into the header view model's latestMessage and calls onNewMessage on the input view model. A Normal event posts null and calls clearMessage. Null or any other event does nothing. Both view models sit behind Lazy delegates, so neither is created until the first event reaches it. The need is that thread state is now expressed as MessageListViewModel.Mode. In Thread mode it carries parentMessage, and otherwise the mode is Normal. The observer should react to that instead of to the event type. I'm keeping the shape as it is: one Observer class holding the two lazy delegates and running the same if/else-if on a type check and an equality check. Only the types and calls change. The header delegate becomes Lazy<ChannelViewModel>, and its field is message rather than latestMessage. The input calls become setParentMessage and clearParentMessage.

A null mode should still leave both view models alone, and the doc comment should say just that. Callers that construct this observer, and the LiveData it observes, probably need updating to pass a ChannelViewModel delegate and to observe the mode. I still need to check those. A test should pin down three things. Thread mode posts parentMessage to the header and sets it on the input. Normal mode posts null and clears the input. Null touches neither lazy delegate, so neither view model gets created.